The login screen's binding class still reads view-model fields by names the login view model no longer uses. The view model now exposes `buttonBackground` for the icon drawable and `textWatcher` for the second watcher. Until the binding reads those names, the login screen does not compile or bind correctly. The binding needs to match the renamed members so the screen builds and behaves as before.

The login binding reads `viewModel.loginBackground` in its 0x604 dirty-flag block. It registers that value in observable slot 2 and then reads the drawable from it. It also reads `viewModel.formatWatcher` into `viewModelWatcher2` next to the image click listener setup. The view model's fields are now named `buttonBackground` and `textWatcher`, so these references point at members that no longer exist. Other bindings and activities across the project are being aligned to renamed view-model members in the same way, such as `adapterListener`, `listMode`, `itemViewSelector` and `setVm`.

The simplest fix is to repoint the two reads and leave the registration slot, dirty-flag masks and null checks exactly as they are, because only the names changed. I still need to check that `buttonBackground` is an `ObservableField<Drawable>` and that `textWatcher` has the watcher type the binding expects. I should also check that the login layout and any other binding that reads the old names are updated to match. A test should inflate the login screen and confirm that changing `buttonBackground` refreshes the icon and that the watcher is attached.